The zoomable image view cannot be pinch-zoomed while it is at its default scale: when the first finger lands the view lets go of the gesture, so the second finger never reaches it. Also, when zoomed and one of two fingers is lifted, the image can jump on the next move. Pinch-to-zoom should work from the unzoomed state, and panning should continue smoothly after lifting a finger.

In onTouchEvent, when scale is at most 1, there is one pointer and no scale is in progress, the method returns whatever super.onTouchEvent gives back. For an image view that is probably not clickable, that is false on ACTION_DOWN, so the framework sends no further events of that gesture here. The ACTION_POINTER_DOWN never arrives, scaleDetector sees nothing, and the user cannot zoom in. I still call super.onTouchEvent so any default handling keeps working, but I return true to claim the gesture. I am not calling requestDisallowInterceptTouchEvent in that branch, so a parent can probably still take over a one-finger swipe at scale 1. That interaction, and how this view is hosted, still needs a look.

The second problem is in the zoomed path. On ACTION_POINTER_UP, last is set from event.getX(), which reads pointer index 0. If that is the finger being lifted, the next ACTION_MOVE translates by the distance to the other finger, and the image jumps. I will set last from the remaining finger instead, taking index 1 when index 0 lifts and index 0 otherwise. That choice assumes two pointers, which is the pinch case. The dragging flag only duplicated state, so I am dropping it. MOVE then translates only when exactly one pointer is down and no scale is running, and every other action simply resets last. Tests should cover three cases: a pinch that starts at scale 1 zooms; lifting either finger and then dragging pans without a jump; and a one-finger drag at scale 1 does not translate the image.